CommonDialog always draws a title line whenever the builder has a non-empty title. Callers need a way to turn the title off through the builder, so the dialog shows only its message and buttons even when a title text has been set.

Right now the dialog's constructor adds a 17sp title TextView, with its own padding, whenever builder.title is non-empty. The only way to hide it is to leave the title empty. That is awkward when the same builder setup is reused, or when a title is filled in elsewhere but some screens want a bare message. I'll add a showTitle field to the Builder that defaults to true, so every existing dialog keeps its title, and check it together with the empty-text check before the title view is built.

For the setter I'm overloading setTitle with a boolean, next to the CharSequence and int versions. It reads naturally as "title on/off" and returns the builder for chaining. One thing to watch is that setTitle(int) and setTitle(boolean) are distinct overloads, so a resource ID never resolves to the boolean form. A test should confirm that setTitle(false) leaves no title view even with text set, and that the default still shows it.